The suspend-frame classes are hard to follow: the state field is called resultBits, parameters are named obj, and the comments in RetryContinuation.invokeSuspend refer to fetch and a null first argument, when it actually re-enters awaitRetry with only the frame. These should be corrected so the resume path reads accurately.

RetryContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of an int field. It then calls owner.awaitRetry(this). The field is named resultBits, yet it is really the state label the owning method checks. It tells a resumed frame from a new one, and has nothing to do with result. The comments are also wrong. They say the sign bit informs fetch, and that the owner is re-entered with null as the first argument. Both describe FetchContinuation, which does call owner.fetch(null, this). RetryContinuation passes only the frame to awaitRetry. The comments were probably copied from the fetch frame.

I am renaming the field to label in both continuation classes and renaming obj to result. I am also correcting the comments to name awaitRetry and to drop the null-argument claim. This is a rename only: the OR with Integer.MIN_VALUE and the call to the owner do not change. Any code that reads resultBits, most likely inside awaitRetry and fetch, has to move to label in the same change, or it won't compile. Since behaviour stays the same, a test only needs to confirm that a resumed frame still has the sign bit set and that the result is still passed through.